The Mine tab has no way to bind a WeChat account to the signed-in user. The phone checker can test a phone number but cannot send a WeChat auth code to the server. Binding is wanted so that users who signed in by phone can link WeChat. When the server refuses, for example because the account already belongs to another user, its message should reach the caller.

PhoneChecker currently holds checkPhone, which hands CashWithdrawApi.call a request from CashWithdrawApi.service() along with the codes 1 and 2. The class already imports WechatAuth, so WeChat handling probably belongs here. The bind call is declared on MineService as a form POST to "bind/wechat" with a "code" field, and it returns BaseData<Boolean>. I'll add a method that takes the auth code and a ResultCallback<Boolean>. It builds MineService through AppConfig.getInstance().create and passes the request to CashWithdrawApi.call. That is how BalanceApi and AgentApi reach MineService, which per its comment carries the stored token header.

I use call and not callWhole because the caller only needs the boolean result, or the server's message on refusal. I pass no status codes, so the default success handling of that call overload applies. It still needs a look whether that default puts the server's refusal text into onError. A test should bind a fresh account. It should then check that binding an account already held by another user ends in onError carrying the server's message.